The unit sprite layer no longer compiles. Several generated and settings types it depends on have been renamed or moved elsewhere in the project. The direction enum now lives under a different message in ParameterProto. The clothing and outfit-color types now sit under a different parent in AppearanceProto. The palette and shape definitions now come from a different settings class. Update the layer so it builds against the current types. Rendering behaviour must stay exactly as it is, because player sprites, targetability marking and palette icons should look and act the same as before.

UnitSpriteLayer renders player units. It imports Direction from ParameterProto.Heading, imports ClothingSet and OutfitColors from AppearanceProto.Appearance, and uses Defs.PaletteDef and Defs.ShapeDef from app.settings. PaletteDef comes from the skin's frontPalette() and backPalette(), and ShapeDef comes from the catalog entry's getFrontShape() and getBackShape(). None of those paths resolve any more. Direction now lives under ParameterProto.CompassMessage, the outfit types sit under AppearanceProto.Outfit, and the settings class that holds the palette and shape definitions is FrameOffsets. Other files are moving the same way: QuestArrowBuilder, PlayerDirectionResolver and a few more are switching to CompassMessage.Direction, and one file now takes ClothingItem from Outfit.ClothingSet.

The fix is purely a renaming. I point the imports at the new homes and change the local declarations of pd and shape from Defs.* to FrameOffsets.*. I could add type aliases or a wrapper so the old names keep working. I prefer not to, because the rest of the codebase is being moved straight onto the new names, and keeping two names for one type would only confuse later readers.

Nothing in the logic changes. The cast of addons.get(1) to SkinSet.Skin stays, along with its comment that the cast throws otherwise. The TargetCheck.isTargetable calls stay, and so do the bias computed as -size / 2 and the no-shift drawing of back outfit parts. I still need to confirm that FrameOffsets.PaletteDef and FrameOffsets.ShapeDef are the exact types that frontPalette(), backPalette(), getFrontShape() and getBackShape() now return, and that addPaletteIcons accepts FrameOffsets.ShapeDef. If the import of Direction turns out to be unused here, it can probably stay for now to match the sibling files, but it is worth a look.

Other files in this same effort change as well, such as the GameSession field types and the accessors getQuests and getSteps, and they have to land together so the build goes green. For tests, compiling is the main check. A rendering test that builds a unit with known outfit colors and confirms the front and back palette icons are still added at the same offsets, with the same targetable flag, would show that the move left the behaviour alone.